The web result screens already have a few tests, such as refresh staying hidden while a page loads, but most of what a user touches on them is untested. Nothing checks the loading bar, file downloads, the offline refresh path, the top-bar menu and overflow popup, the side menu's five entries, the exit confirmation, or back navigation. These screens share one chrome, so a break in it would affect every one of them without any test failing. I want tests that pin each of these behaviours the way users see them today.

The existing test class already drives one web screen through Robolectric. It has helpers that find the refresh view, the web view, the side menu, buttons by label and dialog buttons. It also has an assertOpened check that compares the next started activity against a class name under com.welritro.bdallresult, plus fields for the screen's name, share text and store URL. What is missing is coverage of almost everything beyond the initial refresh visibility. My plan is to add one focused test per behaviour. I will reuse these helpers rather than build a second harness, and I will only add a small chooseExit helper, since one test walks the same popup path twice.

For progress, I will fire onProgressChanged on the shadow web view's chrome client. At 40, the bar should be visible and its layout width should equal the display width times 40 over 100. At 100, the bar should be gone but its parent row should still be visible, because that row probably also holds other controls. Downloads go through the shadow's download listener. The request should land in the DownloadManager with the same URI, and the latest toast should read "Downloading...".

The offline case is the awkward one. The screen probably does a network check against a real host, and in the test environment that check fails asynchronously. So I will poll up to 100 times, sleeping 100 ms and idling the main looper each time, until refresh becomes visible. Then I will assert that clicking it reopens the same screen by name. This depends on the machine having no network, and I will say that in a comment so nobody is puzzled later.

The top bar has two glyph buttons, ☰ and ⋮. The first should show the side menu. The second should show a popup whose titles are exactly "Refresh", "Contact US" and "Exit", and I will pin that order because the tests click items by index. Refresh should reload the current page. To tell a reload apart from the initial load, I will push a distinct history entry first and assert it becomes the last loaded URL. Contact US should open Contactus, and Exit should raise the exit dialog. The side menu should be an ImageView header followed by a ListView of five items. Each click hides the menu and does one job: open topic, reload, send a chooser wrapping an ACTION_SEND with the share text, send an ACTION_VIEW to the store URL, or raise the exit dialog.

The exit dialog needs two screens to prove that "Yes" closes every screen, not just the top one. I will keep the first activity, open a second of the same class, and check both are finishing after Yes. Cancel should leave the top screen open. Idling the looper after each click matters, because dismissals and finishes may be posted rather than run inline.

Back should call goBack on the web view when it can go back, without finishing, and open topic when it cannot. I will assert the goBack count stays at 1 after the second press, so the fallback branch does not also go back. No production code should need to change. If any assertion fails, that is a real difference between the screens and what users expect, and it needs a look rather than a loosened test.